UserInfo keeps duplicate alias fields for many values, such as progressPercent, progress and infoCompleteness for one figure. It copies them on load, so every screen can read a different name for the same thing. Screens should read the canonical fields directly so the aliases can go away.

The intro fragment sets the percentage label from userInfo.progressPercent. It also sizes the progress bar by parsing that same string as an int, times textWidth/100. progressPercent is only an alias. UserInfo's joinNames copies infoCompleteness into progress and progressPercent at the end of fromMap, and it does the same for ten other values. Keeping those parallel names in sync is fragile. Any path that fills UserInfo without calling joinNames leaves the aliases stale or null. I'm removing the aliases and joinNames altogether, not keeping joinNames and routing around it, so every reader has to move to the canonical name. Here that is infoCompleteness. Sibling screens switch the same way: to boundMobile, black, relation, lastLoginTime and sex.

Behaviour here should be unchanged for data loaded through fromMap, since the alias was a plain copy. Integer.parseInt still throws if infoCompleteness is null or not an integer string. Unlike the other fragment, this code has no null guard, so that edge case remains. Any remaining references to the dropped fields elsewhere will fail to compile, which helps catch them. A test should pin that a UserInfo with infoCompleteness "45" shows "45%" and gets a bar 45% of textWidth.